The highlights background views refer to their child views through long, repetitive binding names that repeat the "highlightsBackground" prefix, which makes the code noisy and hard to read. Shorter, clearer child view IDs are wanted across the highlights background views and the fragment using them.

HighlightsBackgroundImageView reaches its children as highlightsBackgroundBlurredImage, highlightsBackgroundGradientTop and highlightsBackgroundGradientBottom. The prefix only restates the class the view already lives in. I plan to rename the IDs in the layout to blurredImage, gradientTop and gradientBottom. The generated binding fields follow the IDs, so backgroundDrawable, showImage and setBackgroundBlurPercentage need to use the new names. Behaviour stays as it is. An empty URL still leaves everything untouched. A non-empty one still shows both gradients and the blurred image, then sets the image.

This rename is part of a wider one. HighlightsBackgroundView moves to imageView and videoView. The video view's thumbnail becomes thumbnail. HighlightsFragment moves to swipe, background, logo and progressBar. Each layout's IDs must change together with its Kotlin code, or the build breaks. I also need to look for any other layouts or code that use the old IDs. The fragment's screenId also stops being an override. That depends on BaseFragment, so I should check it still compiles there. A test that the blurred image and both gradients show only when the URL is non-empty would hold the behaviour in place.